Deep links with the "app" scheme open nothing today: every host falls into the empty default branch. Links that point to a doll room, carrying the doll's id, should open that live room directly. The room screens also need a shared helper that reports each step of the current game to the server, and it should do nothing when no game is in progress.

Right now the URI handler sends http-style links to WebViewActivity. For the "app" scheme it switches on the host, but the only branch is a default that breaks, so no in-app link takes the user anywhere. I'm adding a "dollRoomPage" case. It builds a WaWaListInfo, sets its dollId from the "dollId" query parameter and passes it to WaWaLiveRoomActivity.start. The start method already adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so callers with a non-Activity context are covered. If the parameter is missing, dollId ends up null and reqEnterRoom gets a null id. The activity finishes when the callback code is <= 0, so a bad link probably closes quietly, but I still need to check how the server answers a null id. Another open question is whether roomId, which stays unset here, is optional for entering a room.

For game logging I'm putting a static sendGameLog(logType) here, since the room fragment already calls APPUtils. It reads the flow from MyContext.gameState through getFlowKey(gameInfo), which gives an empty string when gameInfo or its flow is null. When the flow is empty it returns early, so nothing is logged while gameInfo has no flow. The request sends no toast and accepts null data, because logging must never bother the user. Tests should check that an empty flow sends no request, and that a dollRoomPage link starts the room activity with the dollId taken from the query.